Every generated serializer opens its structure the same way: it calls beginStructure on the encoder or decoder and wraps the result in a composite reader or writer by hand. This boilerplate repeats across many model classes, Reply among them. We want a single shared entry point for it, so that later changes to how structures are opened only need to be made in one place.

In Reply's deserialize, I call decoder.beginStructure(descriptor) and wrap the result in a new CompositeDecoder. In serialize, I call encoder.beginStructure(descriptor) and wrap it in a new BaseEncoder. ReplyEnvelope, ReplyListEnvelope, TrendingTopic, SignInPayload and the ServiceBooking classes do the same thing, some wrapping in the type I instead. Since the construction is copied everywhere, any change to it means editing every serializer.

I'll route both sides through the shared helper t7.a_2.a. It has one overload that takes the decoder and descriptor and one that takes the encoder and descriptor. The local variable types stay as they are. The helper probably has to do exactly what the inline code did: call beginStructure and wrap the result. I still need to check that the encoder overload returns a type assignable to both BaseEncoder and I. The element writes and reads are untouched, and so is endStructure. A round-trip test on Reply should confirm that the encoded output and the decoded fields are identical to before.